Appending to a file saved on external storage breaks it: once anything is appended, loading the file returns nothing usable instead of the old text followed by the new. Separately, the OS version name sent in the device headers and logs is looked up by position among the SDK version code constants, which can give the wrong name or crash on newer devices. Saving an image from a URL whose only dot lies before the last slash fails, and several file and network streams are never closed. Appends should read back intact, the version name should be right, and these paths should work.

Right now `saveToExternalStorage` opens the `FileOutputStream` in append mode when `aIsAppend` is set, then writes `encrypt(aContent, mKey)`. The file ends up as two separately encrypted pieces placed end to end. `loadFromExternalStorage` reads the whole file and decrypts it as one piece, so it cannot recover both parts. I could change the storage format so each chunk is framed and decrypted on its own. It is simpler to keep one encrypted blob per file. On append I load and decrypt the stored text, prepend it to `aContent` (an empty string if nothing is stored), and overwrite the file with the whole text encrypted again. A test should save "one", append "two", and read back "onetwo".

The version name is found by `Build.VERSION_CODES.class.getFields()[SDK_INT]`. That assumes the reflection order matches the API levels and that no fields are missing or extra. Neither is promised, so the index can point at the wrong constant or go out of bounds. I'll scan the fields for an int whose value equals `SDK_INT` and return that field's name, or "" if none match, logging any `IllegalAccessException`. This needs to live in `Util` because `LogManager` and `RequestFactory` each do the indexed lookup themselves. Both should call the shared helper, and `RequestFactory` no longer needs its `Build` and `Field` imports. A test should check that the device-update header carries `osVersionName=VANILLA_ICE_CREAM` on the test SDK.

The file-name helper only falls back to the full length when `lastIndexOf(".")` is -1. A dot earlier in the URL, such as one in the host, gives an end index before the start, and `substring` throws. Comparing against `first` covers both that case and the no-dot case.

For streams, the `FileInputStream` in the load method is never closed. Neither is the download's `InputStream`, and the connection is never disconnected. The local image load passes an anonymous `FileInputStream` to `BitmapFactory`. I'll keep references so each can be closed. Because `close()` throws `IOException`, that catch has to widen from `FileNotFoundException`, and that import goes.